The red-bag image screen no longer builds against the current layout and base-activity setup. Its view IDs in the layout now use shorter names (the image slots, the main image, the collect, download and back buttons, and the two text labels). The screens we are moving in the same pass, such as the account-book fragments and the lucky-draw reward dialog, already reach their views through `binding`. This screen should do the same, so it compiles and behaves exactly as before. Collecting and un-collecting an image must still update the saved selection list and the button label.

Right now `HappyCloseRedBagActivity` reaches every view through `mViewBind`, using the older IDs: `image1` to `image4`, `image`, `collectButton`, `downloadButton`, `backButton`, `firstText`, `secondText` and `title`. The layout it binds to now uses `img1` to `img4`, `img`, `collect`, `downLoad`, `back`, `text1`, `text2`, and still `title`. The other screens in this pass access their views through a property called `binding`. So the activity is the odd one out and probably fails to compile against the regenerated `ToolActivityHappyCloseRedBagBinding`.

The fix is a mechanical rename at each use site, with no change in behaviour. The `imageViews` list keeps its order, image 1 through 4. `loadImages` still loads `currentImage.url` into the main image and sets the collect label based on `selectedUrls.contains`. `initClick` wires the same back, download, collect and shuffle handlers. `applyThemeColor` tints the same four views: the title, the two text labels and the download button background. I keep `binding.title` as it is, because that ID did not change.

There is one non-rename adjustment. `selectedUrls` is assigned from `viewModel.loadTitles(this)`, and the collect handler later calls `add(0, …)` and `remove(…)` on it. If `loadTitles` returns a read-only `List`, or its return type changed along with this refactor, the assignment to a mutable field no longer type-checks. I will wrap it in `toMutableList()`. That also gives the activity its own copy, so its edits don't reach whatever list the view model holds. That is probably desirable, but it needs a look. If anything relied on the view model's list being mutated in place, for example when saving on exit, that save path has to read from the activity's `selectedUrls` instead. I'll check where the collection is persisted before settling on this.

I considered keeping `mViewBind` as an alias on the base class to shrink the change. But the sibling fragments and dialog already use `binding` directly, and a second name would keep the inconsistency alive. A straight rename is clearer. Any remaining `mViewBind` references elsewhere in this file, in the hunks I'm not touching, also need converting, such as the loops that fill `imageViews` or the download callback. Further screens in the same refactor will likely need the same treatment.

Edge cases are limited because the logic does not change. The collect toggle compares `binding.collect.text` against decoded strings, so the label must read correctly from the new view. A layout whose `collect` is no longer a `TextView`-like widget would break the `text` access, so I'll confirm the widget types match. The `text2` shuffle still clears `displayedImages` and takes four entries from `allImages`. The `imageViews` list also has exactly four entries, so the indices line up as before.

For testing, an instrumented or Robolectric test should launch the activity with a valid current-image extra and a source list. It should check that the main image view is populated and that the collect label reflects whether the URL is in the loaded titles. Tapping collect should add the URL at the front of `selectedUrls` and flip the label, and a second tap should remove it. Tapping `text2` should refresh the four thumbnails. A compile check of the module is the main guard against missed IDs.